The binding class for activity_quanqiu_list exposes its RecyclerView and SmartRefreshLayout as fields `a` and `b`. Every caller has to check a comment to know which view is which. The fields should carry their layout ids, recyclerView and refreshLayout, so screen code and tests read clearly.

Right now ActivityQuanqiuListBinding has a `recyclerView` constructor parameter that gets stored in `a`, and a `refreshLayout` parameter that gets stored in `b`. The class comment's second sentence exists only to record that mapping. In QuanqiuListActivity, `viewBinding.a.setLayoutManager(...)` and `viewBinding.b.finishRefresh()` say nothing about what they act on. I'll rename the public fields to match the ids. That makes the comment unnecessary, so I'll cut it back to its first sentence. The constructor's parameter order must still match the casts in ActivityQuanqiuListBindingImpl, which are alphabetical by id. I'm only renaming fields, not reordering parameters, so that contract is unaffected. The other binding classes, such as the planimetering and DzPoi bindings, are getting the same treatment.

All readers of `a` and `b` have to move over. In QuanqiuListActivity that means the adapter, grid layout manager, refresh and load-more listener setup, and the finishLoadMore/finishRefresh calls. Any test that reads these fields probably needs the same update, and I still need to search for them. The compiler will catch any missed reference, because the old names will no longer exist. A test should confirm the list screen still binds the two-column grid and that refresh and load-more stay disabled.